FriendGroupActivity and its neighbouring activities refer to layouts and drawables by raw integer IDs such as 2130903090 or 2130837639, not by their R names. These numbers are fixed only for one build of the generated resource table. Adding, removing or renaming any resource can quietly shift them, and then the screen inflates the wrong layout or shows the wrong theme icon. The code is also unreadable as it stands. Every hard-coded resource ID should be replaced by its symbolic reference, with no change in behaviour.

In FriendGroupActivity, onCreate passes a literal integer to setContentView. initialize inflates the theme popup from another literal. The SimpleAdapter for the theme grid receives a third literal as its item layout. The themeIcons array holds four literal drawable IDs. The view lookups already use R.id names, so only the layout and drawable references are raw. These numbers match the current generated R class only by accident of ordering. Any resource change breaks them silently, and nothing fails at compile time.

The fix is to swap each literal for the R constant it resolves to today. The content view becomes R.layout.activity_friend_group, the popup becomes R.layout.popup_fg_theme, and the grid item becomes R.layout.item_fg_theme. The four icons become bg_all_theme, bg_bask_guide, bg_bask_cooker and bg_beg_guide, in that order. The order matters. The comment says themeIcons and themeNames are paired by index, and getThemeData loops over themeIcons.length. So the icons must stay in step with "全部主题", "晒美食", "晒厨具" and "求菜谱". The array length stays at four, which keeps it no longer than themeNames. I resolve each number against the current R mapping rather than guessing from names. The literal order, 639, 641, 640, 642, is not ascending, so the constants must follow that exact sequence.

The same cleanup applies across the other friend-group and guide activities, covering their layouts, placeholders, share icons, style and error string. Each gets the same literal-to-constant translation, keeping any odd lookups exactly as they are. A test should inflate FriendGroupActivity, open the theme popup, and check that each grid cell shows the expected icon beside its name. It should also confirm that the share popup and guide screens render their expected layouts.